In `ImageCropActivity`, the `portraitConstraints` and `landscapeConstraints` fields are declared as `androidx.constraintlayout.widget.b`. That name is unclear and is not part of the public ConstraintLayout API. The fields should use the library's real constraint-set type, so the activity builds cleanly and its orientation layouts work as intended.

Right now `ImageCropActivity` declares two public fields, `portraitConstraints` and `landscapeConstraints`, both typed and built as `androidx.constraintlayout.widget.b`. I can't tie that single-letter name to any documented ConstraintLayout class. From the field names, these hold layout constraints for each orientation, so the type they clearly mean is `ConstraintSet`. I'll declare and build both as `androidx.constraintlayout.widget.ConstraintSet` and keep the field names and `public` visibility. That way anything that reads these fields keeps working.

The fields are probably filled and applied elsewhere, likely by cloning from a layout and applying on rotation. Those call sites may use method names that only fit the odd type, so I'll look through the rest of the activity and any related files. Each call should match a real `ConstraintSet` method. A test should confirm that the activity builds and that the right constraint set takes effect in both portrait and landscape.